The DIY colors screen's fragment classes extend and use types named B_2 and Y_2, whose meaning is unclear, instead of the standard AndroidX Fragment and FragmentManager. They should build on the standard AndroidX types so the screen works with the rest of the app's fragment code and stays readable.

DiyColorsFragment currently extends androidx.fragment.app.B_2. When it has a bannerLayout and no child tagged "diy_colors_frag" exists, it holds getChildFragmentManager() in a Y_2 variable, then adds a DiyColorFragment into R.id.banner_layout through an a_2 transaction. DiyColorFragment, AppGridFragment, BackPressCallback and CategoryCache are moving to Fragment, FragmentManager and the other standard AndroidX and Glide types in the same pass. So I change the superclass to Fragment and the local variable to FragmentManager, rather than keeping a shim or alias that would preserve the unclear names. MainActivityTask now hands this fragment to showDiyFragment, so that entry point also needs checking.

I leave the child transaction code alone for now. The B(...) lookup, the a_2 transaction type and its i(...) call still need a look against the real FragmentManager API. The tag guard is the edge case that matters: it stops a second DiyColorFragment from being added when the view is recreated while the first is still registered. A test should check that exactly one child with that tag ends up in banner_layout, including after recreation.